The live room head manager no longer compiles against the three head views. Their manager-binding and room-binding methods now go by different names, so the manager's wiring calls fail. The head views must again receive the manager, the chat listener and room data in the same order as before.

In the binding routine, LiveRoomHeadManager reads chatFragment once into liveEventListener so that all three views get the same listener instance. It then gives each view its manager before its room data. The calls it makes are bindManager on all three views and bindRoomInfo on the second one. Those names no longer match what the views expose. The first view now takes setHeadManagerAndChat and still has bindRoomInfo. The second takes setManagers and bindRoom. The third takes bindHeadManager and keeps bindRoom. The fix I want is to rename these calls and keep their arguments as they are, not to add adapter methods on the views.

The order stays as it is: for each view the manager comes first, then the room data, and the listener is read once. The argument lists also stay the same. That includes rootView, videoRoom and landscape for the third view, and roomShortInfo for the second. The null-safe calls remain, because any head view may be absent. I still need to check the other call sites of the old names across the project. A test should confirm that every present view receives the manager and the identical listener before its room data.